The charging-wallpaper "more" list screen and its sibling list screens each call a different set of helpers for view binding, dp conversion, refresh and load-more wiring, empty views and opening a wallpaper preview. Some are under loose package names and some are single letters like j() and e0() that say nothing about what they do. That makes the screens hard to read and maintain, and it breaks when those helpers move. I want all these list screens on the project's shared extensions and utilities, with clear names, and no change in paging, empty-state, refresh or item-click behaviour.

Today ChargingWallpaperMoreListActivity gets its binding from ActivityViewBindingProperty. It converts spacing through DensityHelper.dp and opens a tapped item with WallpaperNavigator.openDetail. Refresh and load-more go through bindRefresh, finishLoading and setEmptyView from an extensions package, and the refresh view is triggered through a method called j(). The first page reaches the adapter through e0(). Names like j() and e0() are unclear, so every reader has to work out from the call sites what each one does. The sibling screens, AnimationMoreListActivity, AnimWallpaperMoreListActivity and WallpaperCollectFragment, each use yet another set of helpers, so the same pattern exists several times with different names.

The fix is to move every list screen onto one vocabulary. Bindings come from the hi.dhl ActivityViewBinding, or FragmentViewBinding for fragments, and dp conversion from DeviceUtils.dp2px. Refresh wiring uses the com.calnotia.chargingshow.ext helpers init, finishRefreshOrLoadMore and setEmptyView, and opening a bean uses the handlerPreview extension. j() maps to autoRefresh(), which is how it is already used here: as the retry action of the empty view and inside finishRefresh(). AnimWallpaperMoreListActivity already calls autoRefresh() directly in initData. e0() maps to setList(), because the page-0 branch means "replace the list". I could add thin wrappers that keep the old names. That would carry the unclear names forward, so I would rather update the call sites.

The binding property in this activity is mRefreshLayout, and the shared code expects refreshLayout. The sibling activity that shares ActivityAnimationMoreListBinding also moves from mRecyclerView to listView. So the layout's view ids probably need renaming, and every screen that uses that layout has to change in the same step, or the build breaks. I still need to look at the layout file and at any other users of those ids.

The behaviour to keep is spelled out in the comments. Refresh always asks for page 1 with 0 as the last argument. Load-more asks for the stored page with 1. When the view model's page is 0, the list is replaced. An empty view whose retry refreshes is shown only when there are no items, and the next page resets to 2. Any other value appends and advances page. The item-decoration guard on itemDecorationCount == 0 stays, with 6dp vertical and 5dp horizontal spacing. Padding stays left and bottom only. The click path still waits, reads adapter.data[p] only while resumed, and ignores anything that is not a ChargingWallpaperInfoBean.

There are edge cases where the new helpers must match the old ones. finishRefreshOrLoadMore(page, isLast) has to close the right indicator for page 0 versus later pages and respect isLast the way finishLoading did. handlerPreview has to send a ChargingWallpaperInfoBean to the same preview screen that WallpaperNavigator.openDetail did. DeviceUtils.dp2px should round the same way as DensityHelper.dp, or the spacing shifts by a pixel. I can't confirm these from this file alone, so I want to check each helper's body before relying on it. finishRefresh() actually starts a refresh. I'm leaving that name alone here so this stays a migration and not a behaviour change.

A test should pin down that a pull-to-refresh calls loadWallpapers(category, 1, 0) and a load-more calls loadWallpapers(category, page, 1). An empty first page should show an empty view whose action refreshes again. A non-empty first page should replace the adapter contents and set page to 2, and later pages should append and increment page. Tapping a ChargingWallpaperInfoBean should open its preview. Running setup twice should leave a single spacing decoration. The same checks apply to the sibling screens moved in this pass.